The receiver screens branch on bank account types and receiver input fields using bare integers: type 1 for IBAN accounts, 4 for account-number transfers, 5 for card transfers, and input codes 1 through 7 for the form fields. A reader has to hold the whole mapping in their head to see which fields a sort-code country gets or whether a check means "IBAN account". I want these comparisons and field lists to say what they mean, so the account-type logic across the receiver view model, receiver fragment and transfer screens can be read and changed safely. The behaviour must stay exactly as it is.

In ReceiverViewModel, the switch on accountTypes.getType() maps each account type to a list of input codes. Case 1 adds input 1 and may set ibanRegexPattern for fixed-length IBANs. Case 2 adds 5 then 2 and sets sortCodeRegexPattern, falling back to a length of 6 when the setting is 0. Case 3 adds 2, 3 and 6. Case 4 adds 7 then 2. Case 5 adds 4. Any other type adds nothing, so an empty list is posted. The numbers carry all the meaning. Elsewhere, `== 1` means "IBAN account", and the fragment's radio handler compares against 4 and 5.

I will use named constants in enum-like holder classes, BankAccountType and ReceiverInputType. I am not using real Java enums. The values arrive as ints from getType() and are used as switch labels and list elements, so the names must be compile-time int constants for `case` to accept them. An enum would force conversions at every boundary, including the API models and whatever consumes `types`. Each name must keep its exact value and each case must keep its order of additions. Order probably drives field layout, so sort code stays before account number, and BIC before account number. From the code paths the names should be: 1 IBAN_NUMBER, 2 ACCOUNT_NUMBER, 3 PRE_ACCOUNT_NUMBER, 4 CARD_NUMBER, 5 SORT_CODE, 6 BANK_CODE, 7 BIC_CODE. The account types are IBAN, sort code, bank code, BIC code and bank card for 1 to 5. The fragment's avatarState initial value 1 gets a name in the same way.

Other places compare getType() == 1, including TransferMainActivity, HomeQuickTransferFragment and TransferRecentReceiversActivity, and they need the same treatment. I still need to check the views that read the posted input codes, since they probably match on the raw numbers too. A test should pin each account type to its exact ordered input list. It should also cover the empty list for an unknown type, the sort-code fallback pattern ^([0-9]{6,6})*$, and the IBAN pattern for a fixed length of 22.